When the device has no network, the list adapters pick a placeholder image for each row by its list position. This one has only 10 placeholders, so offline rows at position 10 or above crash the app. Longer lists should display offline without crashing, reusing the placeholders.

Right now, when getActiveNetworkInfo() returns null, getView calls setImageResource(offlineImages[position]). The array has ten entries, all R.drawable.mail. Any position of 10 or more throws ArrayIndexOutOfBoundsException, and the field's comment even documents that. The cause is that the array length is tied to a guess about list size instead of the real data. I'll index with position % offlineImages.length so the entries repeat in turn. Every entry is the same drawable, so there's no visible difference. Modulo keeps the existing array and matches the per-position indexing the code already uses. Growing the array would only move the limit.

The same pattern appears in the sibling adapters, LatestNews, Parthiban, EastDistrict, Hari, Journals, Ezhumalai and Candidate. Each gets the same fix, and each comment should now say that positions past the array length wrap around rather than throw. A test should bind offline at position 10 and above, confirm no exception is thrown, and check that the mail drawable is set.